The user-mention item binding in the feed composer ignores the view model when it is set through the generic variable id. It only responds to id 4, while the other item bindings use 11. As a result, mention rows in the composer never get their ItemUserMentionViewModel and render empty. The binding should accept the same id as its siblings so the shared adapter code can bind it.

Right now setVariable in ItemUserMentionBindingImpl only calls setViewModel when variableId is 4. Anything else goes to the else branch, which probably returns false. The class comment even admits it differs from the id 11 used by the other item bindings here. Generic adapter code that passes 11 therefore silently fails to bind mention items. setViewModel also calls notifyPropertyChanged(4), so observers keyed on the shared id are never told about the change.

I'm moving the check, the notifyPropertyChanged call, and the comment to 11 together so they agree. I'm not adding a second branch that accepts both ids, because that keeps the mismatch alive, and 4 may mean a different variable elsewhere. Whatever BR-style constant table defines these ids still needs a look to confirm 11 is the viewModel id. A test should check two things: setVariable(11, vm) returns true and sets the view model, and setVariable(4, vm) no longer does.